Repositories such as TelneTixRepositoryImpl and RepairRepositoryImpl each handle failures by hand: they wrap the call in runCatching and then rethrow CancellationException from onFailure. This boilerplate is repeated and easy to forget. We want one shared way to catch failures that still lets coroutine cancellation propagate.

Today fetchArticle in TelneTixRepositoryImpl runs toTelneTixPage(telneTixApi.getTelneTixDetailByKey(id)) inside runCatching. It then chains onFailure to rethrow anything that is a CancellationException, so cancellation is not swallowed into a failed Result. RepairRepositoryImpl does the same before getOrNull. The pattern works, but every call site has to remember the onFailure guard and import kotlin.coroutines.cancellation.CancellationException. Leaving the guard out quietly breaks structured concurrency.

I'll route both repositories through runCatchingCancellable, imported from com.lanteren.android.data.datasource.config. It should behave like runCatching but rethrow cancellation, so the Result contract stays the same. That includes the empty-list fallback in getRepairCancellationReason. The CancellationException imports become unused and go.

The helper's body still needs a look, to confirm it rethrows CancellationException and not just a narrower type. A test should pin down two things: a normal API failure returns a failed Result, and a CancellationException thrown by getTelneTixDetailByKey propagates instead of being wrapped.